When a sensor's connection closes, nobody is told. The disconnection notifier in the shared sensor base class is empty, so the UI never learns that a heart-rate belt or trainer has dropped. A listener should hear about each disconnection, on the main thread, so the app can react.

In SensorImpl, notifyDisconnection() has an empty body. Subclasses probably already call it when an ANT+ channel or a Bluetooth LE GATT link closes, but the registered SensorListener never gets onDisconnected. Those closures usually come in on a radio or binder callback thread, and listeners tend to touch UI state. So I will not call the listener inline. Instead I will post a Runnable to a Handler on context.getMainLooper(). I look up getSensorListener() inside the Runnable, not before posting, so that a listener removed or replaced in the meantime is respected. I also guard against null, because a sensor may have no listener attached.

A test should close a channel or GATT connection, idle the main looper and assert that onDisconnected fired once with the same sensor instance. The ANT tests already idle the main looper and have one about reporting a belt's loss, which probably depends on this.